Tests that check for a toast sometimes find none when an earlier test in the same run showed the same message. The toast helper drops a repeat it thinks came too soon, and the test clock resets with each test. Every test should start with a clean toast state so its toast assertions are reliable.

The shared setup in AppTestCase points the app at the stub server and clears the default uncaught exception handler, but it does nothing about state that ToastUtil keeps across tests. ToastUtil skips a repeat that comes within 2 s of the clock. Robolectric sets the clock back for each test, so a toast from a prior test can look recent, and the next test's identical toast gets swallowed. That makes the outcome depend on test order, not on the code under test.

I plan to reset ToastUtil's static field "toast" to null in the same setup, using Robolectric's ReflectionHelpers.setStaticField, so each test begins as if no toast had been shown. Doing it here covers every subclass in one place. This depends on "toast" being the field that holds the last shown toast, and that still needs a look. A test should show the same message in two tests run one after the other and check that the second test still sees its toast.